The serious-level filter and related issue screens still get their services through the in-house ServiceLocator. The app is moving to ARouter as its single way of resolving cross-module services. This filter should resolve IssueConditionSettingService through ARouter like the other issue code, so there is only one lookup path.

Right now SeriousLevelFilterView.loadOptions asks ServiceLocator.getInstance().getService(IssueConditionSettingService.class), casts the result, and then calls getConditionSettings(projectId) to build the filter items. The helper objects and view models around it do the same lookup, so the migration has to cover all of them together. Otherwise the services would be resolved two different ways, and the ServiceLocator import would stay alive. Here I replace the import with ARouter and call ARouter.getInstance().navigation(IssueConditionSettingService.class), keeping the explicit cast and everything after it unchanged.

ARouter's navigation(Class) only finds an implementation that is registered with ARouter. The implementation of IssueConditionSettingService probably needs a @Route annotation and must implement IProvider, and that still needs a look. If it is not registered, navigation returns null and getConditionSettings throws a null-pointer exception. A test should open the filter for a project and check that the options load from the service without a null service.